The elite category screen no longer builds against the shared components it relies on: the calendar/person picker, the location bottom sheet, the map screen launcher, the common toolbar, the analytics events and the view model's location lookup. Their parameter names, listener shapes and accessors have moved on. This screen's call sites still use the old forms, so the module fails to compile. I want the screen building again with exactly the same behaviour. Date picking, location choice, map search, the tooltip, tab analytics and the first-launch location fetch should all work as they do today.

Right now `EliteCategoryActivity` calls `CalendarPersonActivity.startActivity` with named arguments `fromPage`, `type`, `selectedOptionTab`, `isPersonVisible` and `resultCallback`. It passes a trailing lambda to `LocationBottomSheetDialog.show` and calls `binding.toolbar.setTitleClickListener(isFromCategory = true)`. It launches `MapActivity.startMapActivity` with `mapData` and `onResult` and sets `newArea` on `MapData`. It reads the tooltip anchor through `getToolTipAnchor()`, logs `EliteEvent.ClickTab(previousTab, currentTab)`, and calls `findCurrentLocation(..., isNeedLoading = true)`. None of these names match what those components expect now, so the fix is to rewrite every call site to the current signatures. The logic around them stays as it is.

Most of the work is mechanical renaming. For the calendar the arguments become `page`, `serviceType`, `tabType`, `isShowPerson` and `dismissListener`, and the callback body that forwards a non-null result to `viewModel.updateDate` stays untouched. The map launch takes `mapDataIdx` and `activityResultLauncher`, and the flag on `MapData` is `isNewArea`. The 5002 result-code branch inside the callback does not change. The toolbar wants `isTitleImageClickable` and a `toolTipAnchor` property. `setTitleIcon` takes the drawable positionally, and `setTitleOptionIcon` takes `tintColor` instead of `color`. The view model's flag is `isFirstOnCreate`, and it is still passed only when `savedInstanceState` is null. I could wrap or alias the old names in a shim, but the shared components have clearly settled on the new API, and a shim would only spread the old vocabulary further.

The location sheet is the one spot that changes shape. `show` now takes a `LocationBottomSheetDialog.OnLocationCheckedChangeListener`, so I implement `onChecked(location, isRefreshLocation, position)` in an object expression. One trap here: inside the object, `this` is the listener and not the activity, so the `findCurrentLocation` call has to use `this@EliteCategoryActivity`. The branching stays the same. A non-null location goes to `findMapLocation`. A refresh request re-reads the current location. Otherwise the map search opens through `lifecycleScope.launchWhenCreated`.

There are a few smaller type edges. `viewModel.address` probably emits a nullable string, while `setKeyword` now appears to want a non-null one, so I pass `it.orEmpty()`. A null address then shows as blank instead of failing to compile. `setPage` needs the fully qualified `kr.solvavik.abouthere.base.model.internal.Page`, probably because another `Page` is in scope for the calendar call. The back label comes from `R.string.back` rather than the common UI resources. For the tab analytics, the event's fields are now `itemName` and `pgMeta`. I pass the same new-tab string to both, just as the current code passes it to both old fields, and it is still sent only when a category exists at that position.

The elite building list fragment needs the same treatment in the same pass. It has to move to its generated Hilt base class and use the `isFirstOnResume` property. It also needs `getListItemCount()` and the new `SellerCardListAdapter` constructor and receiver-style block, plus an `else` branch for the `UiFlow` when. Its `clearResponse` can then check `location != null` directly and drop `isSpace` and the `!!`. Other screens calling these components probably need a look too.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that picking dates still updates the view model. In the location sheet, a chosen location should trigger the map lookup, a refresh should trigger the current-location lookup, and anything else should open the map search. A 5002 result from the map should still be handled. On recreation with saved state, no second location fetch should start.